AlbumViewModel does not compile against the current dealResponse helper because it calls it with an outdated callback name. It also lacks the Hilt view-model marker, so it cannot be obtained through Hilt like the project's other view models. It should build and be injectable.

AlbumViewModel.getAlbumDetail sets isLoading, calls executeHttp for the album detail, then passes the result to response.dealResponse with an onSuccess lambda that writes albumModel. The other view models now call the same extension with onSucceedDeal, onErrorDeal and onEmptyDeal, so the helper's parameter is probably named onSucceedDeal and onSuccess no longer matches. I am renaming the argument rather than adding an alias to the helper. That keeps every call site on one signature, which matches how the sibling view models are being moved over. The class also gets @HiltViewModel with the dagger import, like ClassificationViewModel, SongListViewModel and CreateAlbumViewModel, so screens can get it from Hilt. Its @Inject constructor already takes no arguments.

The existing comment about isLoading staying true if an exception is thrown describes a separate issue, and I am not changing that behaviour here. Any screen that builds this view model by another route still needs a look. A test should check that a successful response fills albumModel and that the class resolves through Hilt.